On a media item page, the text in the comment list is hard to read. The "time ago" label under each comment does not stand out enough against the row's background. Mentions and other highlighted parts of a comment's text also use the same colour as that label, so the two run together. The timestamp needs enough contrast with the row background to be readable. Highlighted spans in the comment text need a colour of their own, different from the timestamp. Settings and the feed tabs have similar readability concerns.

The existing media page test opens a MediaItemActivity, waits for `commentAdapter` to hold one comment, then long-presses the comment row and checks that the reply text "@fan " is prefilled. Nothing checks how the row looks. So the poor contrast of `txt_time_ago`, and the clash between highlighted spans in `txt_comment` and that label, can return without any test failing. The fix itself is probably in the comment row layout, its colours and styles, and in whatever builds the TextAppearanceSpans for mentions. Those places still need a look. The test has to pin down the visible outcome.

I scroll to position 1 with `setSelection` and wait until `getLastVisiblePosition` reaches 1. I then take the row as `getChildAt(1 - getFirstVisiblePosition())`, so the index stays correct whatever the list decides to show first. For contrast, I compare the time label against a real pixel taken from the row background with `getPixel(0, 0)`. That assumes the row background is a BitmapDrawable. If it turns out to be a colour or a gradient, that cast has to change. Sampling the real pixel is better than hard-coding a colour, because a theme change then can't slip past. The check uses the shared `assertReadable` helper that the settings and feeds tests also call.

For the spans, I read every TextAppearanceSpan in the comment's Spanned text. For each one I assert that its default text colour differs from the timestamp's current colour. This loop passes without checking anything if the comment has no spans. The comment in the fixture probably holds a mention, but I should confirm it does, so that the assertion actually runs.